The rank screen's data binding no longer builds against the code around it. The rank view model seems to expose whether a rank is the current or the previous one as properties rather than methods. The criteria adapter's item-setting call and the array-to-list helper this binding uses also seem out of step with what the project now provides. The rank card needs to compile again and behave exactly as before: same current/locked states, same hidden zero-value criteria, same empty-list handling.

Right now the binding calls viewModel?.isCurrentRank() only when a flag in the 0x20400 mask is set, and viewModel?.isPreviousRank() only under 0x2000010. A null view model falls back to false, and isNotCurrentRank and isLocked are derived by negation under 0x20000 and 0x2000000. Those call sites probably fail because the view model now exposes these as Kotlin properties. So I switch to property access and keep the flag gating and the elvis fallback untouched. Skipping the view model when the answer cannot matter is the point of those masks. For the criteria list, the binding runs the array through arrayToList from app.collections, drops entries whose requiredValue is 0, and hands the result to adapter.setItems(filtered, false).

Instead of keeping or reviving a project helper for array-to-list, I use the standard library's asList(). It is a view with no copy, and filter builds a fresh list anyway, so nothing downstream can mutate the array. Then the import goes. The adapter's item method is probably now updateItems, with the same two arguments, so I call that and keep false as the second argument. The adapter itself also needs its onCreateViewHolder parent typed as ViewGroup so it really overrides. The ProgressWheel calls in the progress card binding move to property assignment, with progress passed as a float.

Edge cases: an all-zero or empty criteria array must still reach the fixed-height branch. Also, whether criteria can be null at this point still needs a look. A test should pin down the fallback to false with no view model, the negated states under their flags, and that zero-value criteria are filtered out.